The onboarding survey pages (usage, sound, and their Version2 variants) are hard to read and maintain. They build their answer lists through a helper whose name says nothing, and every answer is created with two extra trailing arguments that carry no meaning for a reader. The base survey fragment and the onboarding view model now use clearer names for the page title, the page's storage key, the answer-toggle callback and the "next button enabled" state, so these pages need to follow them. The pages should behave exactly as before: same answers, order, keys and enabling rules.

Right now the usages page builds its `answers` field by passing an array of `SurveyAnswer` objects to `p_2.l`, imported from `X6`. I can't tell what that helper is from its name. Every answer goes through the six-argument constructor, ending with `false, 8, null`. The page overrides `getTitleRes`, `getSurveyKey` (which returns "appUsage") and `onSelectionChanged`. It also has an `onResume`. Both of those last two read `getViewModel().getContinueEnabled()` and set it according to whether any answer in the list is selected.

I need to touch this page because the base survey fragment and the onboarding view model now use different names. The title hook becomes `getTitleResId`, the storage key hook becomes `getPageName`, and the toggle callback becomes `onAnswerToggled`. The view model exposes `getNextEnabled` instead of `getContinueEnabled`. Because these methods carry `@Override`, this page will not compile until it matches the base class. The same applies to the sound page and both Version2 pages, so I'm changing all four together.

For the list, I'm calling `CollectionsKt.listOf` with the same array. It says plainly that this is an ordered read-only list, and it matches what the other survey pages are switching to. I could have kept the helper and only renamed the overrides. That would leave an opaque dependency in a file whose whole job is to declare data, though.

For the constructor, I'm using the four-argument form: icon, text resource, id, and `false` for the initial selection. I still need to confirm that `SurveyAnswer` exposes a four-argument constructor callable from Java, and that it gives the same result as the old call with its trailing `8, null`. If that form isn't available, this line won't build and the fix has to happen in `SurveyAnswer`, not here.

The behaviour has to stay identical, and the risks are small but specific. The list order must stay babyCrib, livingRoom, babyAtHotel, playRoom, changeDiapers, outsidePlay, nearPool, other, because that order is what `getAnswers()` hands back for display. The ids must stay the same strings, since stored answers are keyed by them. The renamed `getPageName` must still return "appUsage" and not drift toward "appUsage2", which the Version2 page owns. The only id the two usage lists share is "other", so a mix-up there would silently merge results. The enabling logic stays as it is: it loops over the answers and sets the next-enabled value if any answer is selected. It is recomputed in `onResume`, after `super.onResume()`, because this view model flag is probably shared between pages, and each page has to reassert its own state when it comes back.

Outside this file, I need to check that any caller reaching these pages through the old method names now uses the new ones. That includes the base class itself, and possibly the view model's observers of the next-enabled value. Nothing may still call `getContinueEnabled` expecting this page to drive it.

A test should pin down four things for the usages page. First, `getAnswers()` returns the eight ids in the order above, all unselected. Second, `getPageName()` returns "appUsage". Third, `getTitleResId()` returns the usage title resource. Fourth, toggling any answer on sets the view model's next-enabled value to true, and clearing every answer sets it back to false. The same value should be recomputed correctly after the page resumes with retained selections.